The UI tests each carry their own private login helper, and they don't agree on how to log in. Most drive the login screen the way a user would. The settings test instead posts straight to the login endpoint and hands the result to ApiClient, which skips the screen entirely. I want one shared way to log in for all these tests that goes through the real login screen with the seed password and fails clearly when login doesn't succeed. That way every test exercises the same path a user takes, and the copy-pasted helpers go away.

Right now the conference, conference-work data and list/detail, and membership tests each define an identical private login(account). It opens the calvera://biz/user/login route, follows into LoginActivity, fills accountEdit and passwordEdit with the account and "123456", clicks "登录", and asserts that ApiClient has a login user. The settings test is the outlier. It builds a map, calls PostEngine.requestObject on "user/login", and in onSuccess feeds the parsed User to ApiClient.getInstance().login(). Its settings checks therefore run on a session that never went through the login screen.

I'll move the screen-driven version into the Screens helper class as a static login, because every one of these tests already leans on Screens for followStarted, click and idle. I'm keeping the screen path rather than the direct PostEngine call. The direct call is quicker, but it skips whatever LoginActivity does on success, and it ties tests to network internals. Inside Screens I throw an AssertionError naming the account instead of calling assertNotNull, so the helper doesn't need JUnit's static imports and the failure message says which account failed.

Each call site then changes to Screens.login(...), and any import that only the old helpers used gets dropped: ApiClient, LoginActivity, RuntimeEnvironment, FragmentRouter, HashMap/Map, and the PostEngine-related types. I still need to check which imports other code in each file uses. The settings tests have to keep passing, because they now log in through LoginActivity. Since the old helper called Screens.idle() after the request, I should confirm that the login screen's own flow leaves the following openSettings in a ready state.